ViewModels and request helpers get the signed-in user's id and access token in several inconsistent ways: appInstance().token(), getToken(), getAccessToken(), getUid(), getUser(), baseApp(). Every request should read the credentials from one place, so session handling stays consistent and is easier to maintain.

ReportHistoryViewModel passes appInstance().token() and appInstance().userId() into apiService.getReportList. Elsewhere the same two values come through appInstance().getToken(), getAccessToken() and getUid(), through getUser().userId and accessToken, or through baseApp().getUserId() and getToken(). Having this many accessors invites drift. One path could someday return a stale or differently named value than another. I'm standardizing on appViewModel.accessToken and appViewModel.userId from the jetpackmvvm base package. I'm choosing it over keeping one of the appInstance() methods because it reads like plain properties and removes the ambiguity about which getter is the right one.

For this file, the job is to swap the import and the two arguments. The parameter order stays token first, then user id, and report_type, min_id and max_id stay as they are. The same swap is needed in WeibaoViewModel, PayOrderViewModel, BuyViewModel and the address, feedback and dealer helpers. Some of those helpers pass userId first, so I need to keep each call's existing order.

One thing still needs a look: whether appViewModel reads the values at call time, the way the old accessors did. A test should check that getReportList gets the current token and user id.